The text-field widget and its sibling entity classes are hard to read and review. Inherited fields are reached through needless casts to the base entity type, `this` is copied into throwaway locals (named things like "focused"), and the text-drawing code uses misleading variable names and bare numeric anchor values in place of the named Graphics constants. Related classes show the same clutter, plus a stray discarded call and an error message that names the wrong class. I want these classes cleaned up so they read plainly, with rendering, key handling and cursor behaviour left exactly as they are today.

Today `MultiTapTextField` reaches every inherited field (`title`, `font`, `width`, `height`, `x`, `y`, `visible`, `shadow`, `textColor`) through a `((WorldEntity) this)` cast, or through locals like `focused`, `focused1`, `focused2` and `focused3` that just hold `this`. `updateCursor` qualifies most accesses with `focused.`, and `getText` casts to its own class. None of this changes which field is read. It only makes simple drawing and timing logic look like it works on some other object. The other entity classes have the same habit: `ScrollArea` keeps an unused `textField` local and a local `font` copied from the field, and `AnimatedSprite` uses `super.x` and a `this1` alias.

The worst spot is in `paint`. The anchor is kept in a variable called `colX` and the x position in one called `rowY`, and they are passed to `drawString` in an order that looks swapped when read by name. The anchor values are the bare numbers 20 and 24. These are `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`. The behaviour is simple: if `font.stringWidth(title) >= width`, the text is right-anchored at `width - 4` so the end near the cursor stays visible; otherwise it is drawn top-left at 0. I'll rename the pair to `textAnchor` and `textX` and write the constants out by name. I want to keep the values identical, not rework the overflow logic. The goal here is readability only, and a behaviour change would be better handled separately.

I'm choosing plain unqualified field names, not `this.`-qualified ones. The `this.` style would still be noisy, and the class already uses bare names for its own fields like `editable`, `keyPending` and `textBuilder`. The main risk is name resolution. I need to confirm that `MultiTapTextField` does not declare its own field that hides one in `WorldEntity`, such as `title`. If it did, the cast in `paint` and the own-class reference in `getText` would read different fields, and dropping the casts would change results. I also need to check that no method has a local or parameter named `x`, `y`, `width`, `height` or `font`. In `paint` the only locals are the clip values, the anchor and x position, and the cursor position. In `ScrollArea.setText`, removing the local `font` leaves the field, which held the same value. The inherited fields also have to be accessible from the subclass without a cast, and that still needs a check in `WorldEntity`.

The same pass covers the neighbours. In `ScrollArea` and `AnimatedSprite` I'll drop the aliases and casts, and replace the literal 20 in `drawImage` with the named constant. In `SelectionArea` I'll delete a `font.stringWidth(text)` call whose result is discarded, and fix its `IllegalArgumentException` message, which names "MinimalSelectionArea" instead of the class itself. In `ResourceUtils.saveRecord` I'll remove the `RMSName` alias of `path`.

For edge cases in `updateCursor`, the 500 ms multitap timeout, the commit of `firstDigitIndex[keyIndex]` when `charIndex > -1`, `resetKeyState()` and clearing `repeating` must keep their order. `handleKey`'s max-length guard keeps the same `>=` comparison. The cursor clamp stays as is: if the cursor x is greater than `width - 3`, it becomes `width - 4`.

Tests should pin `paint` against a recording `Graphics`. Text narrower than the field should draw top-left at (0,0), with its shadow at (1,1). Text at or beyond the width should draw right-anchored at `width - 4`. The cursor lines should sit at the clamped offsets only when editable, not repeating, not pending and visible. Another test should check that a pending key commits its digit after the timeout, and that `getText` returns the same string that `paint` draws.